The earn tab breaks when its view is built a second time, for example after the fragment is detached and attached again. The category strip and the article list pages should come back fully set up: the strip shows every category, and each category's page sits inside the tab's pager and loads its articles. Also, the first pull-to-refresh on a list that started from a saved page should bring in the page after it, not start over, and remember that page. Without this, users see stale or empty pages after navigating back.

The earn fragment holds a category strip and a ViewPager of per-category article list fragments. The test helper finds those pages through the activity's fragment manager, which suggests the pages are probably hosted there and not under the earn fragment itself. If so, they outlive the earn fragment's view. When that view is destroyed and rebuilt on detach and attach, the new pager probably never gets the old page views back. Any one-time setup of the strip or pager adapter, such as a guard field that survives the view, would also be skipped. I still need to confirm exactly which of these happens.

The fix I want is for the pages to belong to the earn fragment's child fragment manager, with the strip and pager set up again each time the view is built. I prefer this to keeping the activity-level hosting and trying to re-parent page views by hand, because the child manager ties the pages' lifecycle to the tab. So the test helper has to look among earn's child fragments. A new test detaches and attaches earn, then checks three things: the strip's adapter has all 25 categories, the page for category 15 has the pager as its view's parent, and that page still loads at least 15 items.

Separately, the first refresh after a restored page should move forward. The recommend feed test now saves page 0 and expects a refresh to show the next page's first title, with the stored previous page becoming 1. In the earn test, a refresh of the restored category-15 list should show "夏季防蚊" first and store previous page 1. The list fragments probably share this refresh path, so fixing it once should cover both.